The color picker dialog wires its post-creation setup through an inline lambda, while the other dialog and confirmation flows are moving to the shared continuation classes in the arrangers package. It should use the shared path too, so the app handles every dialog consistently, with no behavior change.

Right now `ColorPickTemplate` builds its AlertDialog with OK and Cancel listeners, then calls `activity.setupDialogStuff(binding.root, this)` with a trailing lambda that forwards the created dialog to `onDialogCreated(this@ColorPickTemplate, binding, color, it)`. A comment marks this as waiting for `ValueContinuation(this, binding, color, 2)`. That class now appears to be available, since sibling code is switching to `TaskContinuation` from the same package. So I import `ValueContinuation` and pass `ValueContinuation(this@ColorPickTemplate, binding, color, 2)` as the named `callback` argument. The qualified `this@ColorPickTemplate` matters: inside `apply`, a bare `this` would be the builder, not the template.

I still need to confirm a few things. `setupDialogStuff` must really take a parameter named `callback`, and `ValueContinuation` must fit its function type. Kind 2 must send the dialog to the same logic `onDialogCreated` runs now. A test should open the picker and check that the color views get wired with the starting color, and that OK and Cancel still behave as before.